When listing the group's current feeder reports with a system, feed or alarm status filter selected, the filtering treats every feeder as having normal feed status. Feeders with abnormal feeding are therefore filtered wrongly. The filter should use each feeder's real current report data.

In getGroupFeederReportNowList, feedReport starts as an empty ArrayList. When any of onLine, feedStatus or alarmStatus is greater than zero, it goes to sortBySystemStatue in that empty state. The old comment admits that in that case every sn ends up with feed status 0. So the feed-status filter, and probably the parts of the other filters that depend on report data, can never tell one feeder's state from another's.

The fix is to fill feedReport inside that filter branch before calling sortBySystemStatue. I fetch it with feedReportLogService.getFeederReportNowList using the unfiltered sns, farmId, soyName, nowDate, backDate and DateUtils.convertNowHMTime(). I do this only when a filter is set, so the unfiltered path does no extra query. I still need to check how the rest of the method uses feedReport after filterSns is computed, because it now holds data instead of an empty list. A test should confirm that a feeder with abnormal feed status is kept or dropped correctly by feedStatus.